This screen starts many other screens for a result, and identifies each one by a bare number such as 5000, 8000, 2100 or 112233. The same numbers are typed again in onActivityResult, and some of them are also used in other activities. Nothing ties a launch to its handler except matching digits, so a typo or a reused value would quietly route a result to the wrong branch. I want every request code here to be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now every launch in this activity passes a literal to startActivityForResult. The risk-warning page uses 5000, operating rights 8000, the advance contract 2100, the beneficiary (owner) picker 3000, car and driver selection 2000 and 1000, add-car-and-driver 6000, the secure prompt 7000, the high-value real-name check 9700, the signature page 13000 and the e-sign page 112233. onActivityResult compares requestCode against the same literals, partly in a chain of if statements and partly in a switch on requestCode that only runs when resultCode is 200. The comments near several launches repeat the numbers as the only link between the two sides.

The cause is simply that the pairing lives in the reader's head. In an activity this long, a launch and its handler can be more than a thousand lines apart. Some of the same numbers also appear elsewhere. The main page uses 112233 and 13000 for its own e-sign and signature flows. So named codes that can be shared are worth more than a local cleanup.

I'll replace each literal, at both the call and the comparison, with a named constant: REQ_RISK_WARNING, TYPE_TO_SIGN_CONFIRMATION_RIGHT, REQ_APPLY_CONTRACT, REQ_BENEFICIARY, REQ_CAR, REQ_DRIVER, REQ_ADD_CAR_DRIVER, TYPE_SECURE_PROMPT, REQ_GOODS_HIGH, REQ_TO_SIGNATURE and TYPE_TO_E_SIGN. The mix of REQ_ and TYPE_ prefixes is a little uneven, and it is unclear why some flows use TYPE_. But the e-sign and signature names match what the main page will use, so the two activities refer to one definition. I could declare private constants at the top of this class instead. That would not help the shared cases and would invite drift between activities. I'm leaving the numbers passed to doRequest, such as 1519, 1518, 2301 and 2309, alone. They identify network requests, not activity results, and are a separate concern.

Several edge cases matter. The REQ_DRIVER, REQ_CAR and REQ_BENEFICIARY labels sit in a switch, so those names must be compile-time constant ints. The values must not change from the current literals. The launched screens don't see the code, but keeping the numbers avoids any surprise in result routing. The values must also stay distinct from each other within this activity, so that no two flows collide. Some handlers deliberately ignore resultCode: e-sign always triggers doRequest(1519), and the high-value check always re-runs toJudge. That must survive the rename. The advance-contract branch also keeps its else-if for result 210 on invoiced orders, which resets ownerName and ownerPhone and calls doRequest(2309). Its first branch reads "code" from data and calls doRequest(2301).

Alongside this, the main page gets the same treatment for its e-sign, signature and authorization-contract codes. The goods screen passes ASSIGN_REFRESH_INTERCEPT instead of 60101 to isFastDoubleRequest. Whatever holds these shared names needs a look, to be sure each value is what the literals were. Several comments here still quote the old numbers ("request code 8000", "code 6000", "code 9700" and others). They stay accurate only if the values are unchanged, and I may reword them later to cite the names.

A test should pin the pairing. For each launch, the code passed to startActivityForResult must be the one its handler checks. Each constant must equal the literal it replaces. Feeding onActivityResult a given code with result 200 must reach the same method as before. For example, risk warning must lead to isRiskGoOnDis, operating rights to toSecurePrompt, the secure prompt to toDispatch, and signature to doRequest(1518). The result-independent e-sign and high-value paths also need a case with a non-200 result.